Editing a watch note on an issue can fail, for example when the server rejects the request. The local watching data is still updated and listeners are still notified as if the edit worked. A failed update should surface as an error and should not change local state.

In IssueWatchCoroutine, the branch that calls WatchingCalls.updateWatchNote checks only whether the call suspended. When it returns a value directly, and probably also when execution resumes at stage 1, that value is dropped. The code then goes on to the watchingQueries work, where execute and notifyQueries share one identifier. So an ApiResult that carries a failure is ignored, and the database is rewritten with the new note even though the server never accepted it.

I'll keep the call's return value in outcome, the same variable the resume path probably fills in. Right after the suspend branch I'll pass it to ResultUtils.unwrap as an ApiResult. Doing the unwrap there covers both the direct-return path and the resumed path, and it throws before any query runs. I still need to check that the delete path handles its result the same way. A test should make updateWatchNote return a failure and check that the exception propagates, the stored note is unchanged, and no listener is notified. It should also check that a success still updates the note and notifies listeners.